Several local variable names in the net promoter score dialog are misspelled or misleading. "singleAttorneRefer" and "multipleAttorneRefer" are missing a letter, and "multipleAttorneyName" actually holds the firm name text view. These names make the attorney-review code harder to read and to search. They should be corrected so each name states what it holds, with no change to what the dialog displays.

In the single-attorney branch of NetPromoterScoreDialog, the referral TextView (R.id.nps_score_referral) is stored in singleAttorneRefer. It is filled with nps_attorney_review_refer, formatted with viewModel.case.value?.firm?.name. The multiple-attorney branch does the same through multipleAttorneRefer. That branch also stores the R.id.nps_score_multiple_firm_name view, which gets firm.name, in a variable called multipleAttorneyName. That suggests an attorney's name when it holds the firm's. The single branch already names its counterpart singleAttorneyFirmName, so I'll rename the multiple one to multipleAttorneyFirmName to match. The two referral variables become singleAttorneyRefer and multipleAttorneyRefer.

These are locals, so the renames don't reach outside their functions. I keep the view ids, string resources and format arguments exactly as they are. I also keep the existing comment that the referral names the case's firm rather than the attorney's own firm. Merging the two near-identical referral assignments into a helper is tempting, but that would change structure, and this is purely a naming fix. Other files get similar cleanups at the same time, such as a misleading city variable that holds an email view, but those are separate. No behaviour changes, so no new test is needed. It's enough that the dialog still compiles and the single and multiple layouts still show the firm name and referral text.